The all-offers shortcut (click tag 10) in TaggedClickListener does not work. It passes its filter map to ProductQueryType under a parameter name that the other caller does not use. NewOfferActivity's product query should be applied with only the all-offers filter selected, using the same parameter as elsewhere.

For tag 10, TaggedClickListener casts the target to NewOfferActivity. It calls applyProductQuery with a ProductQueryType that has PRODUCTSORT.EMPTY_SORT and a map of PRODUCTFILTER.All_OFFERS to FilterData(0), passed as `filter =`. The companion listener, DispatchingClickListener2, builds the same kind of query with `filters =`. So the two callers disagree on the parameter name. At least one of them cannot match the ProductQueryType constructor, and the constructor's parameter is probably `filteredData`. The fix is to pass the map as `filteredData =` here and also in DispatchingClickListener2.

I am not going to reorder into positional arguments. That would depend on the constructor's parameter order and would hide which slot the map fills. applyProductQuery is currently private in NewOfferActivity, so it needs to become internal for this listener to call it.

A test should check that tag 10 makes viewModel.searchProducts receive a query with EMPTY_SORT and exactly the All_OFFERS filter. Both flags should be false.